The personnel home page tests cover only one logged-in user, the one who sees the back office's safety cost total. There is no coverage for basic staff accounts. Those accounts should see their work goals, including a progress figure such as "8/10", but not the extended inspection rows. They should also not see the cost control section, the heading above it, or the button for more yearly goals. Without a test for this, a regression that leaks cost data or controls to basic staff would go unnoticed.

Today the test class has a personnelPage() helper. It logs in through MainDriver.logInToMain() with no arguments, puts a HomePersonnelFragment into fragment_container, and asserts that "168.5" appears. That ties every test to the one account whose back-office response carries the cost list. To cover a basic staff account I need the login phone and the expected text to be parameters. So I'll add personnelPage(phone, shows) and keep the no-argument version as a thin wrapper that passes "13800000001" and "168.5". Existing tests then keep working. This relies on MainDriver.logInToMain accepting a phone number. That overload probably exists already, but it still needs a look. I'll also pass AppDriver.texts(page) as the assertion message, so a failed wait shows what actually rendered instead of a bare false.

The new test logs in as "13800000002", which I expect maps to ROLE_FLAG 2 and the GZHB_LIST basic rows. It waits for "本月隐患排查". It should pin down two things. First, the content: "工作目标" and "8/10" are present and the extended row "本月环保巡检" is absent. Second, the hidden controls: ll_cost_control, textView5 and tv_btn_more_year_goal all report View.GONE. Checking visibility directly matters, because text checks alone would miss a visible but empty cost section. The test also needs assertEquals imported if it isn't already.